Several Robolectric job test classes, including the selling tests, each copy the same block of code that seeds a shop with products: fetch the first category, fill in a product (price 3, unit 个, a "69…" barcode, a given stock), and add it through the app's product model. ProductsJobsTest keeps its own private version of this too. I want one shared way to seed products so each test's shop setup stays short and all the tests build their products the same way.

Right now shopWith in SellingJobsTest starts the server, logs in, then builds a ProductModelImp, fetches the first FirstCategory and loops over the names. For each name it fills a ProductInfo with a barcode of "69" plus the absolute name hash, unit 个, unit and original price 3, stock 5f and the category's ids, and awaits addProduct with an empty image list. PrintingJobsTest has almost the same loop; its only difference is a barcode built from the mobile plus the name. ProductsJobsTest already has a private addProducts(float storage, String... names) that does exactly this and returns the category. So the simplest fix is to move that helper onto TestServer as a public static, next to login and await, and have every caller use it.

For SellingJobsTest nothing changes in behaviour: the barcode rule, price and the 5f stock all match. The helper's returned category is ignored here, and the FirstCategory, ProductInfo, ProductInfoImage, ProductModelImp and ArrayList imports can go. PrintingJobsTest loses the mobile from its barcode, which I expect is fine because each test starts its own server, but that needs a check. The existing printing tests are the check: they should still see the same products at the same prices and stock after setup.